When a user archives a thread from a push notification, the receiver signs in as the push's account through the app's shared login. If that account differs from the one the user is using in the app, the app's active account silently changes. Archiving from a notification should act on the right account and leave the app's signed-in user as it was.

Right now the archive receiver calls Gapi.silentLogin(userEmail, context, false), which logs in as the email carried in the intent. That login probably goes through the shared session, so a push for a secondary account swaps the user the app thinks is active. It then calls ThreadRepository.instance.modifyLabelIds with null for labels to add, and that call runs on whatever Gapi state is global. My fix is to obtain a separate Gapi instance for the push's account with Gapi.startInstanceFor(userEmail, context). I return quietly if it gives back null. I then pass that instance into modifyLabelIds, so the INBOX removal runs against the right mailbox without touching the main session. I prefer this to logging in and then restoring the previous user, because restoring is racy when the app is open. I also pass emptyList() instead of null for the labels to add, which keeps the new signature simpler.

The receiver can run with the app process cold, so besides TeltadorDatabase.init I also call Teltador.init(context). The new instance path probably needs it, and the notification service gets the same init. modifyLabelIds needs the extra gapi parameter, and its other callers need a look. The empty-threadId path still cancels the notification, but it now creates an instance instead of logging in. A test should check that archiving from a push for account B leaves account A signed in and removes INBOX from B's thread.